The bootstrap response carries the endpoints for product ratings and reviews (summary, review pages, submitting a review, liking a review) and the templates for the web checkout. The app never stores them, so the ratings features and the web checkout of the legacy basket have no URL to call. Those addresses should be saved with the other service URLs when the bootstrap is mapped.

The mapper already copies a long series of service hrefs into wsAppPrefs through setUrl, keyed by names like WS_CREDIT_CARD_ALIAS, with baseUrlForNcsMobile as the base. The ratings services (ratingsSummary, reviewsPage, submitReview, likeReview) and the checkout templates are ignored, so any consumer that looks them up by key gets nothing. The new checkout web view, for example, relies on WS_CHECKOUT_PAGE_URL and WS_CHECKOUT_PRODUCT_URL being present before TemplateProvider fetches the templates. I follow the existing pattern instead of adding a separate store. That keeps every bootstrap URL in one place with the same resolution against the base URL. I put the ratings keys next to the other services entries and the checkout keys at the end, beside WS_DISCOVERY.

The catch is nullability. I read the ratings services as plain .href like their neighbours, but the checkout block is accessed with checkout?. because it may be missing from the response. That means setUrl receives a null template URL, and I still need to check that it accepts null and handles it by clearing or skipping rather than throwing. The bootstrap model classes need the new fields, probably in the not-shown files. A mapper test should assert each of the six keys is written with the right href, and that a bootstrap without checkout doesn't crash.